The mirror app shows no advertising today, and it does not react when the user swipes to a different frame in the frame selector. We want ads shown on the main screen and page changes noticed, so the app can earn revenue and respond when the chosen frame changes.

In onCreate, Mirror sets the content view, finds the Preview, fills mFrameSelector with a FramePagerAdapter built from the FrameSettings list, and restores the page from Prefs.loadCurrentPage. Nothing in onCreate listens for page changes, so swiping frames goes unnoticed, and no ad setup runs at all. I will call an initAds helper right after setContentView, because the ad view probably lives in R.layout.main and must exist before it can be looked up. That helper, and the ad view in the layout, still need to be written.

For frame changes, I will have the activity itself act as the page-change listener and register it with setOnPageChangeListener, in the same way it already implements BrightnessController's callback. I register it before setCurrentItem, so restoring the saved page probably fires onPageSelected once at startup. That call has to be harmless, and I still need to check it. The activity now has to implement the listener interface, and onPageSelected is the natural place to save the current page or to trigger ad behaviour. A test should check that changing the page calls the handler and that startup does not crash before the ad view is ready.